The view binding classes implement Butter Knife's Unbinder but look up and cast views through helpers from several unrelated packages. That scatters the binding code across dependencies that may not resolve. All bindings should use Butter Knife's own runtime helpers consistently.

In this dialog binding, the constructor calls ViewFinder.findRequiredView with the source view, R.id.nickname_input_edit and a "field 'inputEdit'" description. It then passes the result to ViewFinder.castView with EditText.class. The sibling bindings do the same through helpers in other packages, such as binding.util, app.binding and c.b. Where those helpers come from is unclear. Butter Knife's internal Utils probably offers findRequiredView and castView with the same argument order, so I only need to swap the import and the class qualifier. I prefer that to writing one more shared ViewFinder, which would duplicate the library.

Plain View fields still use findRequiredView alone. Click bindings also need Butter Knife's debouncing listener. The trailing throw null here remains and still needs its own look. A test should bind a real layout and check that each field gets the right type. It should also check that a missing id or a wrong type fails with an error naming the field description.